The profile photo update test is brittle. It only checks that the saved photo name differs from "demo-user.jpg", and it requires exactly one file in the "bookdesk" folder. Other files there make it fail, while a wrong photo name can still pass. The test should check the actual naming the app produces.

Right now the test, after clicking txtSave and waiting for "Your profile has been updated", asserts only that the logged-in user's photo is not "demo-user.jpg". That passes for almost any value, so it says little about what the upload really stored. It then lists the "bookdesk" directory on external storage, demands exactly one entry, and checks that the entry ends in ".jpg". That count probably breaks whenever another test or an earlier step leaves a file in that shared directory, since nothing here clears it first.

I'll make both checks say what I expect instead. The user's photo should match the pattern "user-1-" plus digits plus ".jpg", which ties the name to the user id and a numeric suffix. For the disk, I'll accept the directory holding other files and require only that some entry's name is all digits followed by ".jpg". With the photo-name check rewritten, assertNotEquals has no remaining use, so its import goes. I assume user id 1 is the demo user and the numeric part is probably a timestamp; both assumptions still need a look in the code that saves the photo.